In SerialDebugLog's old-log cleanup, the local variable holding yesterday's formatted date is named `injureDate`. The name has nothing to do with its value and misleads anyone reading the retention check. It should read clearly as yesterday's date, with cleanup behavior unchanged.

The cleanup formats today's date as `curDate` and formats the current time minus one day's worth of milliseconds as a second string. Then it walks `dir.listFiles()`. A file whose name contains neither string is deleted. The others go to `checkFileLengthAndDeleteFile`. The comment above already explains that the second value is yesterday's date, but the variable is called `injureDate`. It is unclear what that name was meant to convey, and it reads as a typo or an unrelated concept. Renaming it to `yesterdayDate` makes the condition self-explanatory and pairs naturally with `curDate`.

This is a pure rename of a local, used in exactly two places: its declaration and the `contains` check. No other code is affected and behavior stays identical. That includes the existing quirks the comments describe, such as a null from `listFiles` being swallowed by the catch. So a test only needs to confirm that files dated today or yesterday are kept and older ones are removed, same as before.